The typing-state store builds its coroutine scope, its state flow and several collection helpers through types and calls whose names don't say what they do, so it's hard to tell what the store actually runs or emits. The drain task that keeps pruning pending typing entries also works on a different queue's lock, map and flag, not on this store's. This store's "flush scheduled" flag may then never be cleared. The store should clearly run its periodic prune on a background scope and emit plain chat-to-peers snapshots. A later typing event should always be able to schedule a new drain once the previous one ends.

Right now the store keeps `pending`, a map from chat id to a map of peer to expiry epoch ms, guarded by `lock`. `prune()` collects expired peers first and removes them afterwards, then drops chats left empty. When an update comes in, the store sets `flushScheduled = true` and launches a job on `scope`. After that it builds a chat-to-peer-set map under the lock and publishes it through `flow.j(...)` once the lock is released. The scope, the flow type, the launch call and helpers like `vf.p_2.J`, `vf.t_2.w0` and `CloseHelper.mapCapacity` all have unclear names. I can only infer their meaning from how they're used, and that is a poor base for reasoning about concurrency.

The real problem is the drain loop. `QueueDrainTask` waits 5050 ms and then loops while the pending map is non-empty, pruning and delaying each time. Finally it clears a flushScheduled flag. But every one of those references points at `TypingQueue`: `typingLock`, `pendingTyping`, `prunePendingTyping()` and `TypingQueue.flushScheduled`. The store itself launches something called `TypingPruneJob(2, null)`, and I can't read that cleanly. I'd rather have one clear drain task that owns this store's state. So I'll point `QueueDrainTask` at `TypingStateStore.lock`, `pending`, `prune()` and `flushScheduled`, and have the store launch that task directly. Keeping the whole loop in the task, and not calling prune from the store on a timer, keeps a single place where the flag gets cleared. The task's catch already swallows errors and cancellation, so the flag is reset on every exit path.

For the store I'll spell out standard constructs. The scope becomes `CoroutineScope(SupervisorJob(null) + Dispatchers.IO)`, so one failing drain doesn't cancel the scope for later ones. The flow becomes a `MutableStateFlow` starting from `emptyMap()`, published with `setValue`. The launch passes `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. The helpers become `collectionSizeOrDefault`, `mapCapacity` and `toSet`. `state` keeps pointing at the same flow object, so readers should see the same values. The imports for `IoDispatcher`, `CloseHelper` and `ScreenUtils` go away. I still need to check whether anything else depends on this store exposing those types.

A few edge cases matter. The snapshot is built under the lock, and each peer set is a copy made with `toSet`, so subscribers never get the live pending map. Emission stays outside the lock. The emptiness check in the drain loop holds `TypingStateStore.lock`, so it can't race writers mutating `pending`. The drain is launched after the block where `flushScheduled = true` is set, as it is today. Since the flag is `volatile`, the task's plain reset should be visible to the next caller.

Tests should pin down a few things. After pending entries expire and the drain finishes, `TypingStateStore.flushScheduled` must be false again, and a new typing event must schedule a fresh drain. If the task is cancelled mid-delay, the flag must still be reset. `prune()` must drop expired peers and empty chats without a ConcurrentModificationException. Each emitted map must hold copied sets that don't change when `pending` changes later. Before any update, the flow's initial value must be an empty map.